The record-entry bottom sheet has three problems. Rotating or recreating the screen while it is open can crash the app, because the system cannot rebuild the sheet. Tapping the pay/income toggle for the side already shown throws away the chosen category. Typing a large amount can silently wrap around, so a wrong value may be saved instead of showing the "金额超出范围" tip. After recreation the sheet should close cleanly without saving anything, re-tapping the current side should keep the tag, and oversized amounts should be rejected.

The sheet's only constructor takes the AccountItem and the save listener. When the activity is recreated after a configuration change or a process restore, the fragment manager rebuilds its fragments through a public no-argument constructor. This class has none, so rebuilding an open sheet probably fails with an instantiation error. The item and listener are plain fields and cannot come back from a Bundle. The listener is a callback into the host, and rewiring it would mean the host finding the sheet again and serialising the half-edited item. That is a lot of work for a transient input sheet. I will add an empty public constructor and check accountItem in onCreate. If it is null, the sheet came from the framework and closes itself with dismiss(), so the rest of the view setup never sees a null item.

The tag bookkeeping uses tagPositions: slot 0 remembers the pay index, slot 1 the income index, and slot 2 holds the index currently shown. At setup only slot 0 or slot 1 gets the item's tag index. Slot 2 is never seeded from it in that branch, so it starts out not matching the item's tag. I will seed slot 2 in the same assignment so both agree from the start.

The toggle handler has a worse problem. It saves slot 2 into tagPositions[v == pay ? 1 : 0], which assumes every tap is a switch. Tapping pay while pay is already shown writes the current selection into the income slot. It then reloads slot 0, which is stale, into slot 2, so the user's pick reverts. The fix is to key the save on the side shown so far, accountItem.isPay(), and do it before setPay(v == pay). Then re-tapping the same side stores and restores the same slot and is a no-op. A real switch behaves as before. The existing comment about setPay needing to precede notifyDataSetChanged still holds, and the example comment needs rewording to match.

For the amount, the dot is stripped and the result parsed as an int, then scaled by 100 or 10 depending on how many decimals were typed. Integer.parseInt already rejects values beyond int range, but the scaling can overflow quietly. The result may wrap negative, which shows the tip, or wrap to a positive but wrong number that gets saved. I will use Math.multiplyExact for both scalings and add ArithmeticException to the existing catch. Overflow then falls through to the same "金额超出范围" tip as the other bad inputs. I'll also update the comment listing what lands there.

Edge cases: a lone "." or empty input still raises NumberFormatException as before. An amount that fits after scaling behaves as before. A zero total still reaches the tip through the centValue > 0 check. After recreation the dismissal runs before any view code, so nothing is saved.

The existing card test should gain a tap on "支出" after choosing "交通" and confirm the saved item keeps that tag. A new test should open the record sheet, type a digit, recreate the main activity and let it settle. It should then assert that "新建记账" is gone, that "账单明细" is shown, and that no AccountItem was stored. An input that overflows only after scaling, such as a long whole number, would also be worth pinning to the tip.